The abstract method on ThunkAction, the editor's no-argument, no-result action type, is called getEditorState. The name is misleading. Every implementation just performs an action: selecting all text, refreshing, reporting a height, loading a document. None of them reads any editor state. Call sites like heightUpdater.getEditorState() read like queries and hide that they cause side effects. The method should have a name that says "execute this action", so the code reads truthfully. Behaviour must stay exactly the same.

ThunkAction extends Thunk<Unit> and declares one abstract method, getEditorState(). Its final get() calls that method and returns Unit.INSTANCE. In this file, heightUpdater reports the container's height when it is shown and not collapsed. checkHeight, wrapped through Dispatch.wrapRunnable, compares the preferred height with lastHeight, ignores negative or unchanged values, and then calls heightUpdater. The runLater task keeps requeuing itself while the container is collapsed. After that it calls checkHeight once and installs it as a document listener. createCallback returns another ThunkAction. Each of these just runs an action, so the name getEditorState describes none of them.

I am renaming the abstract method to run(). It is the conventional name for a side-effecting, no-argument action, and get() already exists for the Thunk-style value-returning form. Keeping getEditorState as a deprecated alias is not worth it, since every subclass is in this codebase. Adding a second abstract method would force every subclass to implement both. The rename has to reach every override and every direct call. That covers anonymous classes here and in other files, named tasks like SelectAllTask and RefreshTask, and callers in Either, EditorPanel, LoadSuccessHandler and TextChangeListener. Any override I miss stops compiling, because the subclass would no longer implement run(). The compiler therefore catches missed spots. Reflective or string-based uses would not be caught, so those still need a search.

No logic changes, including the collapsed-container retry and the negative-height guard. A test should pin that checkHeight reports a new non-negative height once and skips repeats. It should also check that ThunkAction.get() still calls run() and returns Unit.INSTANCE.